The dose-time screen of the Dorvaza Telno Lin schedule flow no longer compiles against the updated shared code. GateViewModel now exposes the analytics tracker differently, TimePickerNavigator has renamed its constructor parameters, and the DorvazaTelnoLinResult outcomes use new constant names. This view model still uses the old forms, so the module does not build. The screen should work exactly as it does today with the current shared APIs: same analytics tracker, same time-picker title and 8:00 default, and the same handling of each save and accept-quote outcome.

The view model takes a FlowAnalytics.EvviTix as a private constructor parameter. It overrides a getEvviTix() function from GateViewModel that returns it, and it reads doseTimeScreen from getEvviTix().scheduleSuccessModule.doseTimeScreen during initialisation. onDoseTimeClicked posts a TimePickerNavigator with the dialog title string and a starting time taken from doseTime, or 8:00 when doseTime is null. The save path calls saveMedicationDoseTime and, on success, calls acceptDorvazaQuote. It branches on each result: an authentication or device-security failure sends the user to login and hides progress, a generic failure shows the server-communication error, and success navigates on to choosing the reminder type.

None of that logic is wrong. What is out of date is how it refers to shared types. GateViewModel now declares the tracker as an abstract property, which I will name evviTix. So the old function override has nothing left to override. The simplest fit is to make the constructor parameter itself the override, as override val evviTix. doseTimeScreen can then read evviTix directly. I considered keeping a private field and adding a separate property override that returns it, but that only adds an extra layer. Putting the override on the constructor parameter states the intent most clearly. Because the property is set from the constructor, it is ready before doseTimeScreen is initialised, so that ordering stays the same.

For the time picker, TimePickerNavigator's parameters are now title, initialHourOfDay and initialMinute in place of titleId, currentHour and currentMinute. I keep using named arguments and pass exactly the same values, so the 8 and 0 defaults and the title resource do not change. TimeSetListener and the range comment for LocalTime.of inside onTimeSet stay as they are.

DorvazaTelnoLinResult now uses uppercase constants: SUCCESS, GENERIC_FAILURE, AUTHENTICATION_FAILURE and DEVICE_SECURITY_FAILURE. It now looks like an enum rather than a set of objects. Both when expressions in this file, one over the save result and one over the accept-quote result, need every branch renamed. I must keep authentication and device-security failures together in one branch, as they are today. If the when is used as an expression, it still has to cover every case, so every constant should appear and I should add no else branch that could hide a case added later.

This needs matching edits elsewhere. The user-info, reminder-type and sensor-syncing view models compare against the same result constants. The syncing view model also needs setAutoConnect and the scanResult.device.sensor path for comparing MAC addresses. Other code that overrides getEvviTix or builds TimePickerNavigator probably still needs a look, and so do existing unit tests that mock these view models or refer to the old result names.

Tests should pin down behaviour that does not depend on the naming. Clicking the dose time with no time chosen should post a picker that starts at 8:00 with the dose-time title. Once a time is chosen, the picker should start at that time. For the save, a failure from saveMedicationDoseTime must not call acceptDorvazaQuote. An authentication or device-security failure from either call should post the kick-to-login message and hide progress. A generic failure from either call should show the server error. Success from both calls should navigate to the reminder-type screen. A test should also check that the tracker handed to the constructor is the one GateViewModel sees through evviTix.